Deleting a post from the list sometimes removes the wrong row. This happens when the list reloads or another row disappears between tapping delete and the server confirming it. The row that vanishes should always be the post the user chose to delete, whatever happens to the list in the meantime.

Today onDeleteItemClick stores the tapped index in the field `position` and sends deletePost with that item's message id. When the handler gets case 2 ("删除成功"), it calls list.remove(position) and refreshes the adapter. The index is only correct if the list is unchanged during the round trip. A page reload, or another row removed first, shifts the contents. Then the saved index points at a different post, or possibly past the end. I could match on the message id when the reply arrives, but the id isn't in the reply path I have here. The simplest sound fix is to keep a reference to the tapped PostDataListBean and remove that object, so it's found wherever it now sits.

One behaviour changes. If a reload replaces the list with fresh objects, remove(Object) finds nothing and no row is removed, unless PostDataListBean defines equals; that still needs a look. I think a no-op is better than deleting the wrong row.

A test should start a delete, insert or drop a row ahead of it, deliver the success reply, and check that exactly the chosen post is gone.